CustomExecutor's task-submission method is spelled "sumbit", and every caller, TalkUtils included, has to repeat the typo. It looks like a mistake, breaks the usual submit naming people expect, and makes searching and reading the code harder. Callers should use a correctly spelled submit.

TalkUtils hands its port lookup and REST requests to CustomExecutor.getInstance().sumbit(...) with an anonymous Runnable in two places. Results go back to the caller only as Handler messages. The same misspelled call shows up in LCSDK_Cloud, LCSDK_Talk, LCSDK_Download, LCSDK_MediaPlayWindow, RestApi and PlayWindowUtils. So the rename has to reach the executor's declaration and every call site in one go, or the build breaks. I could keep "sumbit" as a deprecated alias next to the new name. But the callers I know of all move together, so a plain rename is cleaner and leaves no second name around. Whether anything outside these modules calls the old name still needs a look.

The Kotlin callers need one extra step. PlayWindowUtils uses labeled returns, return@sumbit, inside its lambdas. The label comes from the function name, so those returns must become return@submit. Missing one is a compile error, not a silent change. LCSDK_Talk passes a trailing lambda too. Its body has no labeled return, but it still depends on the same name resolving.

The renamed method should behave exactly as before. RestApi still returns its Future<?>, and the getDevPassword early exits still skip the later work. A test should pin down that a task passed to submit runs off the caller's thread and that the returned Future completes. It should also cover the early-return path in getDevRecordUrl, checking that no REST request follows a failed password check.